The Japanese delivery-address add screen no longer fits the app's current network layer and base activity. Its view model still builds requests with the old delivery request and repository types. There is also no way to save the form. The activity listens for an added item and a toast message, but the view model does not supply either. Saving a Japanese address should work end to end: on success the entered address goes back to the address list as the screen's result, and on failure the server's message appears as a toast.

Right now the view model builds a `DeliveryAddressRequest.Params` with `userId`, `nameEng`, `addr1` to `addr4`, `countryCode` and `phone`, against `x.DeliveryAddressRequest` and `x.DeliveryRepository`. The rest of the address feature now goes through `app.network`, where the request type is `AddressHolder2` with an `Address` payload and the repository is `AddressRepositoryImpl2`. The form also has no save entry point. The sync paths in the collectors publish `_addressResult` on success and only stop refreshing on failure. Nothing lets the screen itself submit the form.

I'll import the new types under the old names, `DeliveryAddressRequest` and `DeliveryRepository`. That keeps the rest of the file and the injected constructor readable without touching every reference. The request fields then get renamed to the new payload's names:
- `dpId` takes the user id.
- `englishName` takes the English name.
- `address1` to `address4` take the four address parts.
- `countryTelCode` stays "81".
- `phoneNumber` takes the phone.

Name, English name and the four address parts stay trimmed. Phone and zip code stay untrimmed, as they are now. The country keeps coming from the same branch that falls back to the `COUNTRY` preference uppercased.

Save becomes a `save()` that runs `repository.loadAddress` on the built request through `onApiResultInViewModelScope`. The shape follows what the address collector already does:
- Refreshing turns on while the request is loading.
- On success, refreshing turns off and `_addressResult` gets the address built from the form, not anything parsed from the response.
- On failure, refreshing turns off and `errorMessage` gets `response.meta.message`.

I could route saving through the existing `ResultState` collectors instead. But they are wired to summary and refund flows. A direct call keeps the save path short and makes its failure case visible, which the collectors' failure branches mostly swallow.

The activity side moves with it. It now extends the generic `BaseActivity` and observes `addressResult` and `errorMessageLive` instead of `addedItem` and `toastMessage`. I need to confirm that `errorMessageLive` really exposes the base `errorMessage`; otherwise a failure would never reach the toast. The screen also needs plain setters for the form fields (`setName`, `setAddr1`, `setPhone`, `setDefault` and so on), since the backing live data is private. Alongside those it needs holders for the item the opener passes in under the "item" extra, with blank defaults when the form opens empty.

`title` becomes a `MutableNotNullLiveData` so whoever owns the toolbar now can set it. The old toolbar setup in `onCreate` is going away, so I should check that the title still gets set somewhere.

The `when` blocks over `ResultState` in the three collectors each get an `else -> Unit`. That is probably because the state type now has cases beyond success and failure, or is no longer exhaustive for the compiler. Those extra states should be ignored rather than break the build. I also have to make sure `DeliveryAddress.AddressResult` is now a parcelable nested type, since the activity puts it into an intent extra.

Tests should pin down the request mapping: the right field receives each value, the trimming matches the rules above, and `countryTelCode` is "81". A successful save should leave refreshing false and publish an `AddressResult` that mirrors the form. A failed save should leave refreshing false, publish no result, and set the error message to the server's `meta.message`. It is also worth covering that an empty error message produces no toast, and that the activity finishes after a single result.